The path-resolving method in PreviewActivity uses meaningless local names like strArr and str, so anyone reading it has to work out what each value holds. The names should say what they hold, the column projection and the resolved path, with behaviour left exactly as it is.

resolvePath queries the content resolver for the "_data" column of the given Uri. It reads that column from the first row if there is one, catches IllegalArgumentException from getColumnIndexOrThrow, closes the cursor in finally, and returns the string or null. The logic is fine. The locals strArr and str hide intent, and strArr[0] is reused as the column name. I'll rename them to projection and path, which match the query's argument role and the method's purpose.

This is a pure rename inside one method. The query call, the moveToFirst check, the catch, the close and the null default all stay the same, and there is no public signature change, so callers are unaffected. I'm not touching the missing null check on the cursor here, because that would change behaviour and goes beyond this cleanup. A test only needs to confirm the same path comes back for a known Uri, and null when the cursor is empty.